The verification-code request picks its endpoint by switching on raw integers 0–4 for the business type. Only a Chinese comment explains what each number means, and callers pass the same numbers. The meaning should come from shared, named SDK definitions instead, so the request code and its callers agree on what each type means. Each type must keep mapping to exactly the same endpoint path as today.

Right now VerifyCodeRequest reads `type` from `info` and switches on literal 0 through 4 to choose one of the `/official/auxiliary/fetch_phone/...` paths: login, register, bind, change, and forget_pass_check. The only record of what each number means is the inline comment. Callers that build `info` probably use the same bare numbers. That makes it easy for the two sides to drift apart. An unknown type also quietly leaves `path` empty, and I'm keeping that behaviour.

I'll put the five values into `TPFDefine` as named constants (login, register, bind account, modify, forget password) and switch on them. I'm using static final int constants rather than an enum because `type` comes out of `info` as a plain int, and these constants work directly as case labels. I'm making the same change in RegisterRequest for its account, phone and email register types, so the approach is the same across both requests. Each constant must hold the number it replaces, or requests will go to the wrong endpoint. A test should check that each type maps to its expected path. The callers that fill in `type` still need a look, so they can move to the constants too.